The seminar-change flow in ChangeSeminarUseCase no longer compiles cleanly against the current `Result` type and `HomePresenter` API. It should build again with unchanged behaviour: it still picks only a successful local user profile and still marks the next schedule load on the home screen as the first one.

Today the profile stream is filtered with a bare `it is Result.Success` and then cast to `Result.Success<UserProfile>`. The home screen flag is reset through `HomePresenter.setFirstScheduleLoad(true)`. `Result.Success` is generic, and the type check probably can't infer its argument here, so the bare form is rejected. The setter call probably no longer matches how `HomePresenter` exposes the flag, which now looks like a Kotlin property `isFirstScheduleLoad`. I'll check against `Result.Success<*>`. A star projection is the honest check, since the type argument is erased at runtime. The cast that follows still supplies `UserProfile`. For the flag I'll assign `isFirstScheduleLoad = true` directly rather than keep a setter-style wrapper alive just for this caller.

The same generic check appears in GetCurrentSeminarRepositoryResultUseCase, where `Result.Success<Seminar?>` can't really be verified at runtime, so it gets the star projection too. Other callers of the old setter still need a look. A test should pin that a failed local profile still leads to no language change. It should also check that after a seminar switch `HomePresenter.isFirstScheduleLoad` is true.